The two buttons on the bank card print screen are named only "first" and "second", which says nothing about what they do. Name them by their role, back and start printing, so the screen's wiring and its click handling are easier to read and maintain.

Right now `initView` sets `ivBankCardFirst` to use the activity itself as its click listener and sends `ivBankCardSecond` to `payClick`. In the branch where the gate returns false, the code passes `ivBankCardSecond` back into `onClick` as the start view. So "first" is really the back button and "second" is the start-print button, and the code only makes sense once you know that. I want the names to carry the meaning: `ivPrintBankCardBack` and `ivPrintBankCardStart`. The binding header comment should also say "back and print buttons" instead of "two card buttons".

Putting a comment next to the old names would be the smaller change, but the names would still mislead every reader. Binding fields come from the layout's view ids, so the ids in the layout XML have to be renamed. The binding fields and constructor parameters follow from that, and the parameter order stays container, front, back, then the two buttons. `onClick` probably checks the view id, so any `R.id` references to the old ids there or elsewhere still need a look.

A test should check three things: tapping back runs the back handling, tapping start goes through `payClick`, and the gate-false path still sends the start view into `onClick` and reaches the same place.